A query saved from the SQL tab with "save as" does not reliably show up in the Query Manager under My Queries, so a user cannot find it again or reopen it from there. A saved query should be listed at the top level of My Queries under the name the user gave it. Picking it should open it in an SQL tab with the saved text, not whatever the editor holds now. The existing test builds the saved query by hand, so it never checks the path users actually take.

Today the QueryManagerTest case for opening a saved SQL query builds a SavedQuery directly. It sets its name and sets its parent id to QueryStore.getRootFolderId() by hand, saves it through QueryStore.SQL, then feeds that object straight into the manager's callbackConsumer. That proves the manager can open a query object. It proves nothing about a query saved from an SQL tab, because the test supplies the parent folder itself. The real save path goes through the scoped BookmarkSaveDialog.open overload, which sets the scope and then delegates. As far as I can tell, nothing on that path gives the item a parent folder, so the query is stored without a place in the My Queries tree. The content provider's root node then probably never lists it.

The fix belongs in that scoped overload. It should set the parent id to the root folder id alongside the scope, before delegating. I prefer this to patching SqlQueryTab or the content provider. Every caller that saves with a scope passes through that overload, and the manual setParentId in the old test already points to the root folder as the intended default. I still need to check the unscoped open overload and the dialog body. If a user can pick a different folder there, the later choice should still win over this default. It should, since the default is applied first.

The test should drive the real flow. It opens an SQL tab, types "select * from orders", and calls saveQueryAs(). A timerExec callback finds the NameInputDialog shell, fills its Text with "all orders" and presses the default button. The test asserts that saveQueryAs() returns true, then changes the editor to "select 1", so that opening the query must restore the saved text rather than reuse the live editor.

Next the test reads the manager's root node children. It asserts that the names are exactly "all orders", which pins both the folder placement and the name. It passes that node's resource to callbackConsumer and looks for a SqlQueryTab other than the one it saved from, since the original tab is still open and would otherwise match. Its script text must equal the saved query. The java.time.Instant and SavedQuery imports are then no longer used and can go.